The photo-handling screens use the bare numbers 10000 and 10001 (and 10002 in one place) to tell camera results from gallery-picker results in onActivityResult. Readers have to guess what each number means, and a typo would go unnoticed. The codes should be named so the intent is clear and each screen uses the same value.

In this activity, onActivityResult checks requestCode against 10001 to read photos under "picker_result" and against 10000 to add imagePath after a camera capture. The comment above it explains those numbers in words. The same literals are repeated in the reimburse, loan, general expense, expense list and fapiao screens, and the person-settings screen also uses 10002 for its gallery pick. Nothing ties these literals to the code that starts the camera or picker, so the sender and receiver can drift apart without anyone noticing.

I'll switch the comparisons in every one of these activities to shared names, REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTOS, plus REQUEST_PICK_IMAGE for the 10002 case, and update the comments that cite the numbers. The values have to stay exactly the same, because BaseActivity.takePhoto and the picker launch probably still pass those numbers and I need to check that. Behaviour should not change, so a test only needs to confirm that camera and picker results still land in the photo list.